The dashboard tab test passes without showing that any tab works. It sets each tab as selected and reads the same id back, checks that the unread-alerts badge has some parent, and checks that the profile container is visible. None of this proves that a tab shows the user's services, balance, alerts or name, or that the badge sits on Alerts and goes away once Alerts is opened. The rate-the-app test only checks that no dialog appears, which proves little. The tab test should check what a user actually sees on each tab, and the weak rating check should go.

Right now the tab test in DashboardTest logs in as alex.morgan@example.com and checks that the bottom navigation has four items. It then asserts that `dashboard.badge.parent` is not null, and loops over the four tab ids setting `tabs.selectedItemId` and reading it back. That read-back is almost circular, because it tests the view's own setter, not our fragments. The final check that `profileTabContainer` is visible says nothing about what it contains. The rating test calls `RatingReviewManager.initRatingReviews`, idles, and asserts `latestDialog()` is null. The update-prompt test just above it ends with the same assertion, so the rating test mostly shows that nothing crashed.

I want each tab to be judged by content taken from the backend's state. From `backend.state()` I get the user and map their links to accounts. Services should show `accounts[0].services[0].serviceDescription`. Billing should show the summed balance of all linked accounts, formatted with `Locale.US` as "$%,.2fUSD". Alerts should show the description of the first alert whose accounts include the first account. Profile should show first and last name. I click the tab's view instead of setting `selectedItemId`, so the selection goes through the same listener a tap would. Content loads asynchronously, so I use `waitUntil` over `texts(dashboard)` rather than a single idle. The badge gets two checks: its parent must be the Alerts tab's view at the start, and after the loop, which opens Alerts, its parent must be null.

There are a few edge cases. The services check assumes the first account has at least one service, and the alerts check assumes some alert names that account, so the fixture data has to satisfy both. The balance string depends on the exact format the billing tab uses, including the currency suffix and grouping separators. If that format differs, the wait will time out with a readable message, because I label each wait with the expected text.

I'm dropping the rating test and its `RatingReviewManager` import, and the class header changes to jobs 16, 17 and 19. Whether job 18 is covered anywhere else still needs a look. Separately, the environment-setting test moves out of StartTest into a class of its own. The app keeps the preferences store it first opened for the life of its process, so sharing a class would let an earlier test's store leak in.